The test harness that runs the game headless in MicroEmulator can only start it one way: at 640x360 on a first run that asks for the language. It can press a tap and call a no-argument static method, but that call runs on the test thread. This is too little for tests beyond the first screen. Tests need to start at other screen sizes and JAD settings, and to reach the main menu and a chosen stage. They need to read and change game fields and arrays, call methods that take arguments, drag the pointer, and tap touch regions by the id the game registered. Changes to game state must happen safely between frames.

Right now the emulator helper starts the game once, behind a synchronized static start(). It writes a temporary JAD that always contains "Force-Locale: menu" and launches Headless with a 640x360 resizable device. It then waits for the current MIDlet and keeps that MIDlet's class loader, so later reflection goes through the loader that serves the game's resources. Beyond that it can read int fields, wait for a field to reach a value, send a pointer press and release as a tap, and call a static method that takes no arguments. That call uses reflection straight from the test thread, while the game keeps running its own loop.

That threading is the real problem once tests start to steer the game. Writing a field such as GameFlow.stage, or calling into the game, from the test thread can land in the middle of a frame, and tests built on that would be flaky. The game's Display already offers callSerially, which runs a Runnable between frames on the game's thread. So I will route every write and every call through one private helper. It posts the work with callSerially and blocks the test until a done flag is set. It records any Throwable and rethrows it as an AssertionError, so a failure inside the game shows up in the test. The wait uses done.wait(10000) in a loop, so it guards against missed wakeups but keeps waiting while the flag is unset. Reads of plain ints, longs and array elements can stay on the test thread; they are only observations.

For calls with arguments I will match methods by name and parameter count instead of asking for exact parameter types. Reflection unboxes the arguments, so tests can pass plain Integers. Overloads with the same count would be ambiguous, but that is acceptable for a test helper. The setter has one small conversion: Field.set would already widen an Integer to a long field, yet an Integer bound for a long field goes through setLong.

start() keeps its current behaviour and becomes a shortcut for start(width, height, jadLines) with the old values. Only the overload holds the lock and the game-loaded guard. Surefire forks a JVM per test class, so each class can choose its own size and JAD lines, but only the first start in a JVM takes effect. On top of that I will add two flows. toMainMenu confirms the language and the sound prompt with fire and waits for SlotMachine.currentIndex to reach 3. playStage sets the stage, presses Play and Continue, and waits for GameFlow.state 0. The key codes become named constants so tests do not repeat magic numbers.

For touch input, tap becomes a drag to the same point. drag sends a press and four pointerDragged steps only when the start and end points differ, then a release, with the same pauses as before. centre reads the Handler left/top/right/bottom arrays for a region id. A screen registers its regions again each time it paints, so a region can read -1 for a short time. I poll briefly before I assert that it is shown, and that gives a clear failure message instead of a tap at a nonsense position.

The existing tests that call start(), tap or the no-argument call should keep working, so they still need a look to confirm that running call on the game thread suits them. New tests should pin down several things. A field set through the helper is visible to the next frame. A call with arguments returns its value. toMainMenu really reaches index 3. A tapRegion on a menu region moves the menu the same way the fire key does.